The welcome screen activity still uses the old field and handler names, registerBtn, loginBtn, onClickRegister and onClickLogin. Its view binding has to match the new names: registerButton, loginButton, openRegister and openLogin. Until it does, the binding no longer lines up with the activity and the project won't compile. The layout ids and click behaviour should stay exactly as they are.

The binding class for ErosWelcomeActivity looks up R.id.registerBtn and R.id.loginBtn with Utils.findRequiredView. It casts each one to Button and assigns it to target.registerBtn and target.loginBtn. It then attaches a DebouncingOnClickListener that calls target.onClickRegister() or target.onClickLogin(). In unbind() it nulls both fields. The activity is being renamed to registerButton, loginButton, openRegister and openLogin, so every reference to the old names stops compiling. The same kind of rename is happening in the other Eros*_ViewBinding classes.

I only rename the Java-side names: the field assignments, the method calls inside doClick, and the nulling in unbind(). The human-readable descriptions passed to findRequiredView and castView also change, so a missing-view error names the real field and method. The layout ids R.id.registerBtn and R.id.loginBtn stay as they are, and so do the registerBtnView and loginBtnView holder names. Renaming the ids would pull in the layout XML for no gain, and the holders are private to the binding. The ordering in unbind(), where fields are nulled before the listeners are detached, stays the same. I still need to check that the activity really declares those four new names with the visibility the binding needs. A test should confirm that tapping each button calls the new handler exactly once and that both fields are null after unbind().